The screen for writing a new post in a circle sets itself up in onCreate without passing through the app's permission handling, while other circle screens (the circle home, introduction and "more circles" pages) are being brought under it. As a result, this screen can build its layout and start working before the permission manager has had its say. The post-writing screen's creation should go through the permission manager's onCreate handling like the others, with the existing setup running unchanged and any failure reaching the caller as it does today.

Today onCreate on this activity does all its work directly: it calls super.onCreate, sets the activity_circle_create_new_post layout, hides the soft keyboard and continues with the rest of the screen setup. Nothing gives PermissionManager a chance to run around that. The other circle activities I'm touching get the same treatment, so this screen should follow the same shape rather than invent its own.

My plan is to move the current body untouched into a private onCreateBody and make onCreate build a JoinPoint for the activity and its Bundle. I then hand that, wrapped in a closure, to PermissionManager.aspectOf().aroundOnCreate. The closure carries the activity, the bundle and the join point in that order, and when the advice proceeds it reaches the static onCreate_aroundBody0, which calls onCreateBody. The JoinPoint needs a static part built once in a static initializer. Its method signature has to name this class, the Bundle parameter arg0 and a void return, or the advice sees the wrong target. I prefer wiring this explicitly over relying on the build to intercept the method, because the other activities are wired the same explicit way. A CircleCreateNewPostOnCreateClosure class has to exist alongside this file, so I still need to check that it is in place and unpacks the array in the same order. The numeric flag passed to linkClosureAndJoinPoint matches the other activities, though what it encodes is unclear to me.

aroundOnCreate is declared to throw Throwable, and onCreate cannot declare that. I therefore rethrow through a small generic helper so that runtime exceptions and errors from the body surface as they are, without being wrapped. One thing to keep in mind is that if the advice declines to proceed, super.onCreate never runs, and Android would complain. How PermissionManager handles that still needs a look. A test should pin down three things: aroundOnCreate is invoked with this activity and the original bundle, the body runs exactly once when the advice proceeds, and an exception thrown in the body reaches the caller unchanged.